The upload base class names its two subclass hooks after events ("an image was uploaded", "all were uploaded"). What implementers actually do is fill a per-item field on the target and then send the final request. Rename the hooks to say that, and update every upload task, including group creation, with no change in behaviour.

Today `UploadTask` uploads each local image in order and stops at the first failure. After each successful upload it calls `onImageUploaded(i, target, item)` and caches the URL. After the last image, or right away when `items` is null or empty, it calls `onAllUploaded`. In `GroupCreateTask`, the first hook stores `item.getImagePath()` into `target.icon`. The second builds an `ArrayMap` with `type` 2 and `gameId` from `target.tag`. The names describe the timing rather than the job, which misleads anyone writing a new task. I'll rename the hooks to `fillItemParam` and `sendToServer`.

I won't keep the old names as forwarding methods. Both hooks are abstract, so a clean rename is simpler, and `@Override` makes any missed subclass fail to compile. That means `GroupAvatarUploadTask`, `FeedbackUploadTask` and any other subclass must change at the same time. The class comment should also be updated, and so should the comment in `run` that still mentions the old hook name.

The method bodies stay the same. `sendToServer` can still receive null `items`, so implementations must not assume a list. A test should confirm two things: `target.icon` still takes the uploaded path, and the create request still carries `type` 2 and `gameId`.